The unit-name handler and many other lambda classes return `H4.z_2.a` as their unit result. That opaque name hides that these callbacks return nothing meaningful. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the normal Kotlin interop idiom.

UnitNameHandler is a `W4.c_2`. In each of its branches it walks a list of units and compares `unit.name` with the incoming string. On a match it sets `targetUnit`, clears `resultState`, and returns `H4.z_2.a`. Without a match it throws `NoSuchElementException`. The return value is only a "done" marker. I believe `H4.z_2.a` is the unit singleton, but its name says nothing. I want both return sites to yield `kotlin.Unit.INSTANCE` instead. The matching logic, the state updates and the exception path stay exactly as they are.

The same replacement is needed across the other callbacks, and it has two forms. Some classes return the value directly, and others cache it in a local that is now typed `kotlin.Unit`. This only works if `kotlin.Unit` resolves on the classpath. It also only preserves behaviour if `H4.z_2.a` really is that same singleton, which I still need to confirm. Otherwise a caller that checks identity could behave differently. A test should check two things: a matching name still updates the unit and returns `kotlin.Unit.INSTANCE`, and a non-matching name still throws `NoSuchElementException`.